The scrolling list panel's public members have misleading names, and screen code that configures it is hard to read. The method called as if it set a height actually takes a number of visible rows. The one called as if it set rows receives a width divided by a per-character width, so it is really a character limit. The field used in that division is a character width, not an item span. The "layout" flag is probably about how item counts are shown. Every caller should read what it actually does, with no change in behaviour.

Every screen configures an ActionPanel the same way. It computes a row count from the available height divided by rowHeight and passes it to setHeight. It sets the position and size, then the columns. Finally it passes the available width divided by itemSpan to setRows. So setHeight receives a count of visible rows, not pixels. setRows receives roughly how many characters fit across, not a row count. That means itemSpan behaves as a character width. The layout field is set to 0 for equipment and plain menus and to 1 for materials and some shop types. That probably selects whether quantities are displayed rather than any layout. In GameMenu, the popup anchors on getX and getY plus half a cell, which reads as the cursor cell's position rather than the panel origin.

I want names that match what callers pass, not a reworked API. Changing setHeight to take pixels, for instance, would mean recomputing row counts inside the panel and touching every layout calculation. A straight rename keeps each call site's arithmetic identical. Each name should say what it is: a count of visible rows, a character limit, a character width, a count mode, and the cursor's x and y. In this screen that covers both the equipment and material popups plus the two places that set the count flag.

The rename must reach every caller in the same step, or the build breaks. That includes GameMenu, PayMenu, ShopScreen, ShopPanel and BattleScreen, plus the panel itself. The panel's own width and height fields keep their names, since they really are pixel sizes. After the change I still need to grep for any remaining use of the old names. There is no behaviour to test beyond compiling. A quick visual check of each list screen should confirm that row counts, truncation and popup anchoring are unchanged.